On the My Orders screen, the buttons on each order row do nothing when tapped. The list adapter's handler is an empty listener: its tag-click and cart-added callbacks have no bodies, so a row's action never reaches the screen. Tapping a row button should open that order's information, and the list should reload when the user comes back so any change made there shows up. The action should also be tracked through the screen's analytics, like the other actions on the screen. Loading and the in-app trigger should keep working as they do now.

Today, onViewCreated sets adapter?.handler to an anonymous AdapterListener whose onViewTagClick and onCartAdded are both empty. The row buttons go through MyOrderClickListener, which only reaches the screen through the adapter's handler. With an empty listener, every tap is dropped. The fragment already has a savedOrdersLauncher and a savedOrderCount, but nothing sets them, so the open-for-result and reload-on-return path is never used.

I'll replace the empty listener with the project's shared TaggedHandler, built with this fragment as its target and kind 0. MyOrderClickListener can then resolve the fragment and act on it. I could write a fragment-local listener instead, but the other screens in this change (favourites, authorization, account details) route their callbacks through the same tagged helpers and target objects. Staying consistent keeps the click logic in one place. The cost is that the handler code sits outside the fragment and needs access to its state. So adapter, savedOrdersLauncher, savedOrderCount and items become public: the handler has to start the launcher, keep track of what it opened for the reload, and read or refresh the rows. trackAction stays private. A @JvmStatic companion function that forwards to it lets the handler log the action without exposing the method on the instance.

The call sites that show and hide the loader and fire the in-app trigger move from getHostActivity() to requireBaseActivity(). The shared handlers expect a BaseActivity, and this keeps the fragment on the same accessor. I still need to check that requireBaseActivity is available on HiltBaseFragment and behaves the same way: it should throw when detached rather than return null. Otherwise the hideLoading call inside the ordersState collector could change behaviour.

There are edge cases. A tap can arrive before savedOrdersLauncher is registered, so I need to confirm where it is registered and that it happens before the view is created. Coming back from the order screen should trigger a single reload that respects the existing loading flag, so a replayed ordersState value is not appended twice. Rows that are not orders sit in the mixed items list, so the handler must ignore their indices. A test should check three things: tapping a row's button launches the order information for that order, the tracked action is logged, and returning triggers exactly one loadOrders without duplicate entries in items.